The checkbox and radio-button painter no longer builds. Its switch statements on `FieldState2` still use the old mixed-case state names (`Unchecked`, `Checked`, `PressedChecked`, `PressedUnchecked`). The enum now probably declares its states as upper-case constants, `UNCHECKED`, `CHECKED`, `CHECKED_DOWN` and `UNCHECKED_DOWN`. Until the painter refers to those names, form fields with checkboxes or radio buttons cannot be compiled or rendered. The painter should build again against the current enum. Each state must draw exactly as before: the same backgrounds, the same pressed-border handling, and the same check glyphs.

Every rendering path in this painter branches on a `FieldState2` value. The background step draws a plain rectangle or ellipse for the two resting states. For the two pressed states it draws that background only when the border style is `Beveled` or `Underline`. The glyph step draws the check mark only for the checked resting state and the checked pressed state. The border helpers choose outer and inner pens by state for `Inset` and `Beveled` borders. All of these switches label their cases with names from `Unchecked`, `Checked`, `PressedChecked` and `PressedUnchecked`.

The breakage comes from those labels. Java resolves case labels in an enum switch against the enum's declared constants. I'm treating `FieldState2` as already declaring `UNCHECKED`, `CHECKED`, `CHECKED_DOWN` and `UNCHECKED_DOWN`, so the old labels no longer resolve. I should confirm the enum's declaration before editing, since only this file is expected to change.

I could add the old mixed-case names back to the enum as aliases, but that keeps two spellings for one concept. Any other code switching on the enum would then face duplicate constants. The clean fix is to move this file onto the names the enum declares. That is a pure rename: no branch is added or dropped, and the grouping of fall-through cases stays as it is.

The one real hazard is the mapping of the pressed states, because the new names put the checked-ness first and the "down" suffix last. `PressedChecked` must become `CHECKED_DOWN` and `PressedUnchecked` must become `UNCHECKED_DOWN`. If I swap them, the checkbox would still compile but would draw a check mark while the user presses an unchecked box, and omit it while they press a checked one. The glyph switches in `drawCheckBox` and `drawRadioButton` are where this would show. The pen selection in the border helper is less sensitive, because there both pressed states share a branch. I also need to cover every switch in the file, including the nested ones under `Inset` and `Beveled`. A single leftover label keeps the file from compiling.

A test should render a checkbox and a radio button in each of the four states. For the glyph, it should assert that only `CHECKED` and `CHECKED_DOWN` produce the check mark. For the pressed background, it should assert that `CHECKED_DOWN` and `UNCHECKED_DOWN` fill it only under `Beveled` or `Underline` borders. For the borders, it should assert that the `Inset` and `Beveled` pens swap between the resting and pressed states. Comparing generated appearance streams against output from before the rename would catch any accidental swap.